When a player who is already doing work starts another work interaction, the work procedures overwrite the player's stored wch and wtype. The job in progress then finishes with the wrong chance and type. Starting a new interaction should leave an ongoing job's values alone.

JBworkProcedure first writes a default wch of 150 into the player capability. Later it writes the computed wch and wtype there too, and syncs each time. These writes happen whatever the state of the capability's Dowork flag. Judging from the comments in the sibling procedures, the queued tasks read wch and wtype from the capability, not from locals. So a second trigger while Dowork is true probably corrupts the values that the running job reads. The smallest fix is to guard each of these three assignments on Dowork inside the ifPresent lambda. I keep syncPlayerVariables unconditional; it only pushes the existing state again.

The same pattern exists in MirrworkProcedure, SurvWorkProcedure, BbworkProcedure and TaaworkProcedure, so each needs the same guard. I am not moving the check to the top of the procedure and returning early. Other side effects may still be meant to run, and the whole flow would still need a look first. A test should start a job and set Dowork. It should then trigger the procedure with a different item and check that wch and wtype keep their values. It should also confirm that with Dowork false, the values still update, including the 150 default.